Restart lambdas for composables, including the search bar content, adjust their changed flags through a helper named `f2.i`, which says nothing about its purpose. These call sites should use the descriptively named Compose runtime function so readers can tell what happens to the flags before recomposition.

SearchBarContent.invoke ORs its captured `changed` flags with 1 so the restarted SearchBar call always runs instead of skipping. It then passes the result through `f2.i` and hands it to SearchBarKt.SearchBar along with the composer and `defaults`. The name `f2.i` is unclear, and the comment above the call can only repeat it. I am pointing the import and the call at `RecomposeScopeImplKt.updateChangedFlags` and rewording the comment to use that name. The `| 1` forcing, the argument order and the return of Unit.INSTANCE stay as they are.

The same opaque call appears across many restart lambdas: trivia progress bars, feed text, market cards, onboarding error pages. Some pass the literal 1, one passes 385, and others pass captured flags ORed with 1. Each needs the same substitution so nothing still depends on `f2`. Other files probably still reference it and need a search. A test should confirm that the flags reaching SearchBar are unchanged after the rename.